Several rows on the brand screens dial something other than the code printed on them. The dial string for a row has a doubled hash, a stray star, a trailing space, a bare "#", or a missing hash, so the dialer opens with a wrong number. Lenovo rows have no dial strings of their own at all. Every row's dial button, for every brand, should open the dialer with exactly the code shown in that row. A user copies these codes by tapping, and a code with one wrong character is useless or does something else.

The adapter keeps one array of dial strings per brand (sony, lenovo-less set, and others). They are built by concatenating "*" and digits with encodedHash, which is probably the URI-encoded form of "#", so that the hash survives inside a tel: URI. The row text comes from a separate codes array in each brand's activity. Nothing ties the two together except position, so when a hand-typed dial string drifts from its code, nothing catches it. The dial button then starts ACTION_DIAL with the wrong number.

Going through the arrays, the drift takes a few forms. Some entries concatenate encodedHash twice in a row where the code has a single hash, for example the 1472365 entry and the 8351 entry, and one in the list with 97. The 273282*255*663282* entry has a second encodedHash before its trailing "*". One entry ends with a literal space after the 0966 code. The 3845 entry ends in a raw "#" rather than encodedHash. In a tel: URI, a raw "#" is probably taken as a fragment, so everything from it on is lost. The sony 7378423 entry puts the star and digits together and drops the hash between them. Another brand's "*2767*3855*" has a stray star before the final hash. Each fix is a single, local correction to make the string match its code. I don't want to regenerate the strings from the codes at runtime here. The arrays are what the click handler indexes today, and rewriting that path is a bigger change than this bug needs.

The Lenovo case is different. Brand 3 (MainActivity.var == 3) has no dial-string array of its own, so I'm adding a lenovo array indexed like that brand's codes list. Its contents have to follow the Lenovo codes row by row, and the lengths must match. The selection of which array to use by MainActivity.var lives in the click path. I still need to check it and make sure var == 3 actually reads the new array and not a neighbour's.

There are edge cases. Samsung's row 8 (the imei one) and Microsoft's last row do not reduce to a plain code string. I'm leaving them as they are and excluding them from the row-by-row check, not forcing them. When a list row is recycled, the button has to dial the row's new position, not the one it was first bound to. That depends on how the click listener captures position, so it needs a look as well. Before any brand is chosen (var == 0), tapping dial should start nothing.

Beyond the adapter, the brand activities' codes and description arrays must stay equal in length. Tests will need the launcher, home screen and brand screens to be reachable under Robolectric.

The tests should pin several things down. For every brand screen, each decoded tel: scheme-specific part must equal codes[position], with the two exceptions. Codes and descriptions must have the same length. For Lenovo and LG, tapping every row must produce ACTION_DIAL with the "tel" scheme and the row's text. A recycled view bound to position 5 must show and dial code 5. With var == 0, tapping dial must start no activity. Finally, the home screen should show one button per brand, in order.